In My Works, deleting frames so that fewer remain than the current page needs goes back only one page. If the current page is still empty, the user sees a blank page. Also, if the list ends up fully empty, the page buttons keep acting on the old total. After a deletion, the view should land on a page that actually holds a frame, and paging should reflect the real count.

Today loadPageImages sets totalCount only inside the total > 0 branch. When frameList empties, totalCount keeps its old value, so the page buttons still act as if frames exist. I'll assign totalCount before the check, so it always follows the list. pageText stays as it was in the empty case, and I'll update the comment to say so.

In the deletion path, when frameList.size() <= pageSize * pageIndex, the code calls previousButton.performClick() only once. That is enough when a single item empties the last page, but not when the page lands further past the end. I'll loop the click while the condition holds. Going through pageClickListener keeps changePage(-1), rotateAd and the ad preload on each step, instead of setting pageIndex directly. That means extra ad rotations, but it keeps one code path.

The edge case that needs a look is an empty list. There the condition stays true at pageIndex 0, so I need to confirm that the previous handler guards that case, or the loop never ends. A test should delete frames across more than one page and check that the shown page has frames. It should also empty the list and check that the buttons stop.